The SQL dialect classes give the parameters of buildNamedClause and buildSizedClause names that do not match what they hold. Names such as vConnecteurSQL, vFonction, vNomColonne, vComparateur, vNbreColonnesActif, or column, sValue, fmt2, txt2, precision, hide what each argument is. Rename them consistently in every dialect so that reading and maintaining the query-building code stops being guesswork. Behaviour must not change.

In JdbcDialect, buildNamedClause and buildSizedClause only pass their arguments on to WDJDBCSqlHelper. The names they use, vConnecteurSQL, vFonction, vNomColonne, vComparateur and vNbreColonnesActif, describe nothing that matches their use. In MySqlDialect they are put between SQL fragments, and the last value is added after a limit fragment only when it is greater than -1. That makes them the column list, table, condition, ordering and limit. SqlDialect uses a different set of names again: column, sValue, fmt2, txt2, precision, and for the sized variant bUseNamedConstraint and size for the sort field and direction. I am going with vColonnes, vTable, vCondition, vTri and vLimite in JdbcDialect, MySqlDialect and StubDialect, and with English equivalents in SqlDialect, which already uses English-style names.

This is a rename only. Argument order, the delegation to WDJDBCSqlHelper, the appended fragments, the -1 check and SqlDialect's lValue1 == 0 shortcut all stay exactly as they are. The helper's own parameter names probably deserve the same pass, but that needs a look. Existing tests that compare the generated SQL strings should pass unchanged, and that is the test that pins this down.